The click counter and the two interval settings that drive the item click handler have names that don't match what they do. The counter is called an "equip" count but ticks on every qualifying item click. The prompt interval really sets how often the rate popup is considered. The outfit-save interval reads like a time value rather than a click count. Please rename them to say what they mean, with no change in behaviour.

Right now the item click listener increments `equipClickCount` on each qualifying click. Every `promptInterval` (13) clicks it considers the rate popup, and every `saveOutfitInterval` (10) clicks it saves the outfit when the wardrobe isn't empty. The same counter is also read in the unlock-offer block that fires on the 20th and 40th clicks. The counter isn't specific to equipping, and "interval" hides that both values are click counts. I'm renaming the fields in `GameActivity` to `itemClickCount`, `ratePopupEveryTaps` and `saveEveryClicks` and keeping their values and modifiers as they are. A comment alone would leave every read site confusing, so renaming is the better fix. Wrapping the modulo checks in helper methods would change more than is needed.

In the listener, the three uses of the counter and the two moduli need the new names. So do the comments that mention them, including the note that each interval must be non-zero so the modulo doesn't throw ArithmeticException. The pre-increment stays before the rate-popup check, so the later checks still see the updated count. Other classes may read these public fields, perhaps the category listeners that share the wardrobe guard, so I still need to search the project for the old names. A test should pin the behaviour: with a non-empty outfit, a save happens on click 10 and the rate-popup path is entered on click 13, exactly as before.